The accessor on the base activity that returns the parameters passed in by the caller is named `getParams_2`. The name says nothing about what the method returns, and the `_2` suffix makes it look like a throwaway variant. Every room-editing screen calls it many times: the weekend price editor, the tips editor, the guest notes editor and the price calendar. At each of those call sites, readers have to go to the base class to find out what it means. I want the accessor renamed to something that describes what it returns, with every caller updated, and no change in behaviour.

Right now `EditWeekendPriceActivity` reads everything it needs through `getParams_2()`. It prefills the price field and `weekChoice` from `getHouseDetail().getRoomPriceRule()`, only when a weekend price exists. On confirm it sends the room id from `getRoomId()` and the price rule id from `getHouseDetail().getRoomPriceRuleId()`. It also splits the stored weekend setting on commas to preselect entries in `WeekendChoiceDialog`. The other editors and `PriceCalendarActivity` follow the same pattern. The need here is purely about naming: `getParams_2` does not say that these are the parameters handed over by the previous screen, which is exactly what `getPassedParams` says.

I'm making this a straight rename, not adding a second, better-named method beside the old one. Keeping both would leave two names for the same thing, and the old name would keep spreading. I'm also not caching the result in a field of each activity. That would be a bigger change, and it would raise the question of when the params become available during the activity's lifecycle. The rename keeps every call site doing exactly what it did before.

Because behaviour must not move, I'm carrying over the existing quirks as they are. The weekend screen still dereferences `getRoomPriceRule()` without a null check, while the tips, notes and calendar screens do check it. The tips and notes screens still take the room id from the house detail, while the weekend and calendar screens take it from the params. Each of these deserves its own review, but not in a rename.

The base class definition has to change, along with every caller across the project. Other files beyond the ones I've listed probably call it too, so I'll search the whole project for `getParams_2` to make sure nothing is left behind. The compiler will catch any call I miss. A test should confirm that the weekend editor still prefills the price and weekend choice from the passed house detail. It should also confirm that the update request carries the same room id and price rule id as before the rename.